Widget rendering code refers directly to the app's main screen class just to build the tap intent. That ties the widget layer to the UI layer at compile time. Tapping a widget must still open the main screen on the same taijinxunzhen://widgets deep link.

Right now WidgetRenderer imports com.briverix.mingguan.ui.root.MainActivity only to build Intent(context, MainActivity::class.java). It then sets ACTION_VIEW, the taijinxunzhen://widgets/$locator data, and NEW_TASK plus CLEAR_TOP. That import is the only reason the widget code depends on the UI root package. I am removing similar cross-layer references elsewhere in the widget path, such as the room SwitchLambda use in the snapshot loader. I will keep the intent explicit but name the component by its fully qualified class name through setClassName(context, ...). The other option the code suggests is dropping the component and relying on ACTION_VIEW plus the URI. That would route through intent filters and could match another activity or show a chooser. An explicit target keeps the current behaviour.

The cost is that the compiler no longer checks the name. setClassName(Context, String) takes the package from the context, so the full class name must match the manifest entry exactly, and a later rename or move would fail only at runtime. The action, data and flags stay as they are. A test should build the widget intent and assert that its component resolves to an activity and that the deep-link data is unchanged.